In LeYiRadioAgreement, both radio-parsing paths use a local boolean named `dbg` to decide whether the built Message is actually sent to the presenter. The name suggests a debug toggle, but it really controls whether the measurement or locked-result update reaches the UI. This misleads anyone reading or changing the code, who may treat it as removable diagnostics. The flag should be named for what it does. Parsing, state transitions and which messages get sent must stay exactly the same.

Each of the two parsing routines builds a Message from `presenter.obtainMessage()` and a data bundle. It then switches on a status value. The first routine reads the status from `radio[8] & 0xff`. The second derives it from `cond1` and `cond2`, where `cond2` means `radio[7] == 0`. Status_Normal always flags the message, sets state to State_Measuring and puts the temporary weight `hec`. Status_Locked and Status_ResistanceLocked flag it only when `state` is not already the matching locked state, and they put the locked string from `getLockedStr`. Only when the flag is true are `setData` and `sendToTarget` called. The variable is named `dbg` yet has nothing to do with debugging: it is the gate on delivery, and that is the source of the confusion.

I'm renaming it to `send` in both routines. That is the smallest change that makes the intent readable. I considered folding the sends into each case branch, or pulling the duplicated switch into a shared helper, since the two blocks are identical after `msgType` is computed. Either would be a real restructuring, though, with more risk than a naming problem warrants. It can come later. Because `dbg` is a local in each method, nothing else in the class or project refers to it, so no other change is needed.

There is no behavioral edge case to worry about. The default stays false. Repeated locked frames are still suppressed once `state` matches, and a message is still obtained but left unsent when the flag stays false. A regression test should pin down that behavior. A Normal frame should always deliver a message with Temporary. The first Locked frame should deliver Locked, and a repeated Locked frame should deliver nothing. The same checks apply to ResistanceLocked, in both routines.